The wallet pages have no test for what happens when the network drops. The charge form, the money bag and the credit account screens should each tell the user about a connection error, and the charge button should come back to its normal label. Without a test, a silent failure or a stuck button could ship unnoticed.

WalletPagesTest currently covers the working path only. After sign-in it opens the charge page, waits for the bank spinner to fill, submits, and checks the stored payment and the user's credit. Nothing exercises the offline case. Several sibling tests are getting the same kind of network-failure check, so I'll follow the same pattern here. I'll sign in, open charge, and wait for the two bank choices while still online so the form is ready. Then I'll call goOffline, type an amount and submit. The page should show a toast with R.string.error_connection, and the submit button should read R.string.charge again rather than staying in a busy state.

Each drawer entry for the money bag and the credit account should also report the failure when it loads. Toasts pile up across steps, so a matching toast from the first action could satisfy a later wait by mistake. For that reason I'll add a small private failsOffline helper that resets ShadowToast, runs the action, and then waits for the error toast. That needs the ShadowToast import.